The main screen today holds only one page, the medical record folder (病历夹), inside a right-side drawer layout. The home page, with rotating ads, hospital services and hot doctors, and the "mine" page, with its rows for settings, members, messages, cards, allergy history and so on, cannot be reached. The main screen should carry three pages, home, records and mine, switched by a row of tabs along the bottom. Swiping between pages and tapping a tab must stay in step. The records page should still be the one shown first when the screen opens.

MainActivity finds the drawer and the ViewPager, then gives the pager a MainaActivityAdapter backed by fragmentList. It builds MrFragment and hands it a reference to the activity. Later, showPages adds that fragment to the list and calls notifyDataSetChanged. That means only one page ever exists. The layout has the room for more, and the home and mine fragments now exist as lazily loading fragments with a newInstance factory, so the missing piece is in this activity.

In showPages I'll add HomeFragment.newInstance() before mrFragment and MineFragment.newInstance() after it, which gives home, records, mine in that order. The records page is the one people come here for, and it is the one that refreshes after login, so after notifying the adapter I'll call setCurrentItem(1). That index has to match the order I put the fragments in. Only MrFragment gets setMainActivity. The other two don't use the drawer, so I'm not wiring them to it.

For the bottom tabs I'll use a RadioGroup that I look up by R.id.rg_main_tab in initViews2. The layout probably still needs that group, with three RadioButtons in page order. I'll also check that MainaActivityAdapter keeps all three pages alive. I could write a custom tab bar, or add a TabLayout and depend on setupWithViewPager. A RadioGroup, though, already gives exactly one checked item and a checked-change callback, and it needs no new dependency. I'll keep the two in step in both directions. An onPageSelected listener checks the RadioButton at the same child index. The group's onCheckedChanged finds the index of the checked child and calls setCurrentItem. This depends on the group's children being exactly the three buttons with nothing between them, because indexOfChild and getChildAt both assume that positions line up. A divider view inside the group would break the mapping, so the layout has to avoid one.

The two listeners call each other. Selecting a page checks its tab, which fires onCheckedChanged, which calls setCurrentItem with the page already shown. The ViewPager does nothing when asked for the page it is already on, and checking a button that is already checked doesn't fire again, so the two don't loop. Both listeners are in place before showPages runs, so setCurrentItem(1) also checks the middle tab. I also update the class comment so it says the container now holds home, records and mine, switched by bottom tabs.

For tests, a Robolectric run that opens MainActivity with updateAttentions should wait until the adapter reports three pages. It should then check that the current item is 1 and that the middle tab is checked. After that, it should tap a tab and confirm the page follows, swipe or set the page and confirm the tab follows, and check that the home and mine pages load their content and that the mine rows open the right screens.